Clipping a timeline today only verifies that it has exactly one window. A timeline with one window spanning several periods gets past the check and is clipped as if it had a single period, which can give wrong results. Such timelines should be rejected with the same "not exactly one window" failure reason (0).

The ClippedTimeline constructor first rejects end < start with reason 2, and then rejects any timeline whose getWindowCount() is not 1 with reason 0. After that it fetches window 0 and clips to [start, end]. Nothing checks how many periods that window holds. A timeline with one window and several periods therefore passes the check, and the clipping that follows probably assumes the window and its only period line up. The clean fix is to make reason 0 also require getPeriodCount() == 1. I'd rather not invent a new reason code, because callers already treat 0 as "unsupported timeline shape". The order still matters: reason 2 is tested first, so an inverted range on a multi-period timeline still reports 2. The javadoc needs to say that reason 0 now covers the period count too.

Tests should pin down three cases. A one-window, two-period timeline must throw with reason 0. A one-window, one-period timeline must still clip as before. An end before start on a multi-period timeline must still give reason 2. It's also worth checking whether any caller relies on clipping multi-period single-window timelines, since those calls will now fail.